The launcher's start command walks the app through only two paths from the front page: import, crop, editor, save and share; then camera, capture and preview. The album and its picture viewer, and the settings menu's privacy policy screen, are never reached. Those screens are never printed or saved as PNGs, and the whole-path test never checks them. The walk should also cover the album after a save, open the newest picture in the viewer, come back, and open the privacy policy from the settings menu. Then every screen the app offers is reached and recorded in order.

Today the front-page handler counts visits. On the second visit it taps the camera button, and that leads through capture to the preview. The first visit starts the import walk. Every other activity has its own case that acts like a user and then lets time settle. Nothing ever taps the album or settings buttons, so GeometryPhotoListActivity, GeometryImage_Activity and GeometryPrivacyPolicyActivity are missing from the reached list.

The album reads its pictures from the media store. Under Robolectric that store is empty unless something answers for MediaStore's authority. The picture saved in the import walk is only handed to the media scanner, and ShadowMediaScannerConnection records those paths. So before tapping the album, on the second front-page visit, I register the test's MediaStoreRows provider and add a row for each saved path, with the file's lastModified as the date taken. This uses the existing helper rather than a second fake provider. MediaStoreRows lives in another package, so its register and add methods have to become public. Putting rows in the store is the host's part, the same as feeding camera frames.

In the album, the first visit taps flGridCell in the grid's first child, which I take to be the newest picture. That opens the viewer. The viewer probably returns to the album, and on that second visit the album presses back. The album case has to return true, like the others, so the walk continues. The third front-page visit opens settings. The menu is a popup window, not a view in the activity, so I fetch it through shadowOf(app).getLatestPopupWindow(). I then search its content view for the ListView with a small recursive find helper, because the popup's layout nesting is not something I want to hard-code. I click item 2 with performItemClick, passing its child view and item id. I assume position 2 is the privacy policy, and that needs a check against the menu's adapter. The camera walk moves to the fourth visit.

Edge cases: if no saved paths were recorded, the grid has no child, getChildAt(0) returns null and the findViewById call on it throws. That is acceptable here because the import walk always saves first. The popup needs a settle before its children are laid out, so I settle once after tapping settings and once after the item click. find returns null if no ListView exists, and the walk would fail loudly on the next line, which is what I want. The class comment changes to describe the walks from the front page rather than two walks.

WholePathTest should pin the full order. After the first preview, the list goes album, viewer, privacy policy, then camera and preview again. The method name changes to say it reaches every screen, since "two walks" is no longer true.